The test classes each carry their own copies of the same helpers: logging a user in, sending raw requests to the server, reading view text, finding list rows, toggling the network, pull-to-refresh, making photos and driving the image picker, and passing a started screen's result back. RelativesTest, ProfileTest and the question tests each define these separately and in slightly different forms. That duplication makes the suites harder to keep consistent and to extend. One shared set of helpers should serve every test class, and each class should keep only what is specific to it. Test behaviour must not change.

RelativesTest defines a long list of static helpers. `login` gets a code from `/sms/smssend`, runs the app's `LoginModel`, saves the user through `UserInfoUtil`, waits for the token to be stored and returns the uid as a string. `post` wraps key/value pairs in the app's head/body envelope, putting the body's uid and the stored token into the head, and posts over `HttpURLConnection`. It also has `text`, `answer`, `items`, `row`, `online`, `pullToRefresh`, `photo` and `pick`. ProfileTest keeps its own login variants (`logInModel`, `logIn`) and the question tests import the same networking and login classes. The other suites need the same steps, so they have been copying them.

I am moving these helpers into AppTestBase, which every test class already extends, so RelativesTest can delete its copies and drop the imports they needed. That covers `ConnectivityManager`, `ShadowNetworkInfo`, `ImageIO`, `HttpURLConnection`, `LoginModel`, `UserInfoUtil` and the rest. The base class already has `next`, `texts`, `click` and `waitFor`, so it is the natural place. A separate utility class would work too, but these helpers depend on those base methods and would then need a second import everywhere. The list-row helper becomes `rows` there, and RelativesTest keeps calling `row(rv, "李娜")`, which has to resolve against the base.

Some signatures change as they move, and the call sites have to follow. The shared `login` returns the `LoginBean` itself. ProfileTest works with beans, so this suits it, and RelativesTest now builds its uid from `login(...).getBody().getUid()`. The shared `post` takes the token explicitly as its second argument. The old version always read it from `UserUtil`, so the login request itself quietly depended on whatever was stored. With an explicit argument, RelativesTest passes `token()` in `held`, `addRelative` and the out-of-band delete in `deleteRelativeByLongPress`. I still need to check that `token()` returns the same stored token the old head used.

`answer` changes shape. It used to take two activities and replay the result. Now it takes the caller and a block that drives the started screen, and hands the result back when the block finishes. `wheel` becomes a single call that confirms `tv_ok` inside the block. In `addRelativeWithAvatar` the whole add-screen interaction moves into the block, so the test no longer needs to cast `next(list)` to `QinpengAddActivity` or call `answer` at the end. One point matters: the block must finish with the add screen finishing, and `waitFor(add::isFinishing)` and the toast check stay inside it. The later `row(rv, "李娜")` wait relies on the result already being delivered to the list.

The private field `avatarUrlFilePath` was read through `java.lang.reflect.Field`, which made the test declare `throws ReflectiveOperationException`. Robolectric's `ReflectionHelpers.getField` does the same read without checked exceptions, so the throws clause goes. `photo` and `pick` keep their behaviour in the base. That includes granting the storage permissions, skipping the camera cell when `show_camera` is set, and tapping the title's right button only if the picker has not already finished.

Nothing about what the tests check should change. The five RelativesTest cases must still pass with the same assertions: the empty view, adding with an avatar and crop, field validation and server errors, the long-press delete with the "该亲友不存在" toast, and SMS sharing. The real signal is that ProfileTest and the question tests compile and pass on the shared helpers too, because they rely on the same login and request semantics.